Several span calls in TextHighlighter and related classes pass bare integer flags (33, and elsewhere 18 or style 1/2) instead of named constants. A comment has to explain what each number means. Readers cannot tell the behavior without looking the number up. Replace the magic numbers with the platform's named values without changing behavior.

In TextHighlighter, the loop over query matches calls setSpan with a ForegroundColorSpan and the literal 33. A comment above that call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but it only makes sense through the comment. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. The comment will then describe only the behavior: text typed at either edge is not colored. The search loop, the span type and the setText call stay as they are.

The same pattern appears in MentionUtils, DispatchTask, SearchedMessageItem, ChatItem and ContactsAdapter. I will apply the same substitution there. StyleSpan(1) and StyleSpan(2) become Typeface.BOLD and Typeface.ITALIC, and flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE. In each case I have to match the constant whose value equals the literal, so behavior is unchanged. A test should confirm that a highlighted span's getSpanFlags still equals SPAN_EXCLUSIVE_EXCLUSIVE.